In My Favourites, if I tick a row in edit mode, scroll it out of view and scroll back, the tick is gone. Tapping 删除 then does not remove that item, so the delete quietly misses what I picked. This happens on every tab. A ticked row should still show its tick when it comes back into view, and 删除 should remove it. The favourites tests should also confirm each delete through the 删除成功！ message the user sees, rather than only checking the stored data.

In the favourites adapter, each bind in edit mode makes the checkbox visible, calls setChecked(false) and then attaches a new OnCheckedChangeListener for the current position. The reset is there so a recycled view does not carry another row's tick. But it runs while the previous listener is still attached. So when a ticked row's view is recycled and rebound, the old listener fires and tells the activity, through sendCheckedMessageToActivity, that the old position is now unchecked. The screen loses the tick, and the activity's own record of what to delete probably loses it too. That is why 删除 misses the item and does not just look wrong.

The fix belongs in the adapter. It should keep its own list of ticked beans, filled and emptied in the listener. On each bind it first detaches the previous listener, then sets the box from whether that row's bean is in the list, then attaches the new listener. Because the listener is detached first, restoring the box no longer reports anything for the old row. The same pattern is needed wherever the adapter binds a checkbox, for example chk_item_experience and chk_item_favorities. I key the list by bean, not by position, because positions can shift after a delete or when a page loads more rows. setChbsVisivity clears the list, so leaving or entering edit mode starts with no ticks. Tracking state only in the activity would still leave the box's visual state out of step on rebind, so the adapter has to know about it anyway.

In the test class, the new test ticks row 0 of each tab in edit mode. It then scrolls with setSelection(9) and back with setSelection(0), idling briefly each time, and asserts the first visible row's checkbox is still checked. Whether row 0's view is really recycled depends on how many rows fit the test's list height. With ten rows loaded, scrolling to the last one probably pushes the first off screen. The test then taps tv_setting_text to delete, waits for 删除成功！ and checks the favourite keyed for 11 is gone. That last check catches the callback-side loss as well as the display one.

I'm also tightening the two existing delete tests. They currently wait with idleUntil until the item is no longer kept, which proves the server call but not that the user saw success. I'll have them await the 删除成功！ toast, and the first then assert the item is gone. Since the tests loop over TABS and delete once per tab, a toast from an earlier tab could satisfy the wait too early. So delete itself should call ShadowToast.reset() before it starts.

The click on the tab and the wait for ten rows repeat in several tests. I'll pull them into a small show helper that takes the tab entry. The new test also uses it.

Edge cases: unticking must remove the bean from the list, or it would come back ticked. The listener attached on bind refers to its position, and a row bound again gets a fresh one, so a stale position no longer reports for a recycled view. After a delete, the activity leaves edit mode through the same button, so setChbsVisivity clears any leftover ticks. The loop over all tabs in the new test pins down both adapter branches.